The safe-center callbacks give the parsed server response inconsistent, unclear names: `it` in a class body, `value1`, `b`, `bBodyRes`. Readers have to work out each time what the variable holds. The same response object should carry one clear name across these handlers, with behaviour unchanged.

In GetVCodeSuccessAction, `invoke` casts `res` to ResVeriCode and binds it to a local named `it`. That reads like a lambda's implicit parameter even though it is a plain val. The code then checks `msg == 0`, sets `presenter.key` from `data?.vid` (empty string if missing), takes `data?.img` to choose how to call showCodeSucceed, and on failure passes `param` to showCodeErro. The sibling handlers have the same problem with `value1`, `b` and `bBodyRes`. BindRealNameObjectAction even uses `var` for a value it never reassigns.

I'm renaming the local to `result`, since the GetVCode runnable already uses that name for the same ResVeriCode. In the other handlers, the parsed BaseStringResult becomes `result` too. The class-object local becomes `resultType`, and `var` becomes `val`. This is purely a rename. Every reference inside each scope must be updated, including the `param` in the else branches. No test should show a change: success, empty-image and error paths all behave as before.